The update of the remote user configuration for non-MEON users no longer fits the local store. The local repository now hands back the local configuration shape, whose account block is named and typed differently from the cloud response. The use case still expects the cloud shape. It needs to keep sending the local data, including legal acceptance and company profile, to the cloud unchanged.

Right now `invoke` reads `localUserRepository.getLocalUserConfiguration().get()` and treats the result as a cloud response. It reads `userAccountDataResponse` from it, attaches the legal acceptance, and builds the request through `toUserConfigurationRequest`. The local store probably keeps a `UserConfiguration` now, with a `userAccountData` block and a `CompanyProfile` in place of `CompanyProfileResponse`. So the field this code expects is not there. I could rewrite the rest of `invoke` against the local type. But the default-object fallback and the request builder are both written for the response types. Converting right at the read, into a `UserConfigurationResponse`, keeps everything after that point untouched. The mapping only copies fields one-to-one between the local and cloud shapes.

The early return stays as it is. A failed or missing read still yields null from `get()` and ends the call before any request is sent. When the account data is null, the conversion keeps it null, so the existing fallback to a fresh `UserAccountDataResponse()` still applies. A null company profile also stays null. Tests should cover three cases. First, every company profile field, the role, the profile, the meas data and the subscription data come through into the outgoing request. Second, a missing local configuration sends nothing. Third, missing account data still produces a request that carries the legal acceptance. Other places that read the local configuration as a response probably need the same treatment and still need a look.